Vehicle status and availability are checked everywhere with bare numbers like 0, 1 and 2. Their meaning lives only in comments, and those comments are already drifting. I want these checks to read by meaning without any change in behaviour, so values cannot be mixed up across screens and upload code.

In this activity, two places compare against raw integers. The selection guard returns early when `getStatus()` is 2, when `getAvailable()` is not 1, or when `hasSignedContract` is true. `accept` starts an inspection only when the status is not 2 and the pending contract is `Contract.STATE_PENDING`. The same literals appear in the list adapters, the view holders, the BOL activity that sets 2 before `update`, and the upload paths that reset the status to 0. I am replacing them with named constants on `Vehicle`, so status 2 means waiting for upload, status 0 means remote available, and availability 1 and 0 mean available and not available.

This is a pure rename. Every constant has to equal the literal it replaces, because statuses are stored through `update` and read back. The guard here tests status 2 twice. The repeat is redundant but changes nothing, so I keep the logic exactly as it is and leave that tidy-up for separately. I have to convert every use, setters included, so that no mix of numbers and names is left. Tests should pin the constant values and confirm that the selection and accept paths behave as they did before.